After a user has been in one room and then moves to another, taking a seat from the new room's bar can act on the room visited before. The seat is kept under the old room's id, and the mic and speaking state are switched on the old room's controller. Seat up and down should always act on the room the user is in now, whichever controller handles the tap. The mic should also open only once the room has actually heard of the seat change. Today it opens even when the IM refuses the message, so a user can end up broadcasting from a seat nobody else sees.

Right now `takeSeat` and `leaveSeat` call `storeSeat`, which uses the controller's own `roomId` field. In the success callback they call `sendSeatChange`, `audioEngine.setSpeaking` and `setMic` on `this`. If the controller handling the click still belongs to a room the user has left, the backend records the seat in that old room and the old engine gets the mic. For seat up there is a second problem: speaking and the mic are switched on right after `send` is called, whether or not the IM accepted the message.

I'll take the room id from `ChatRoomManager.getInstance().getRoomId()` in `storeSeat`. I'll also add a small `current()` that returns the manager's active `RoomController`, falling back to `this` when there is none, and route the mic and engine calls through it. I'm not threading a room id through each caller, because the click can come from any controller and the manager already knows which room is live. For seat up, `sendSeatChange` gets a `Runnable` that is passed to the sender's new `send(msg, onSent)`. That overload runs it once the message is listed, which happens only when the IM takes it; a refusal is toasted instead. Speaking and the mic then start only after the room knows. When the sender is disabled or the user is not in a room, `send` returns false early, so the mic probably stays off then too. Seat down keeps its order of mic off, send, then speaking off, with a null callback, since turning things off shouldn't wait on the IM.

The sender needs the two-argument `send`. The test should cover this case: the owner visits another room, returns to room 20002 and taps `iv_join`. The seat must then be on seat 1 under 20002 with userId 10001, and `isOnSeat()` must become true.